Two problems on the password-reset screen. The verify-code request puts the typed phone number straight into the URL path, so stray characters can break the request. The 60-second countdown keeps running after the screen closes, which leaves a timer touching a dead activity.

The request should carry exactly what the user typed, and nothing on the screen should outlive it.

In UpdatePassActivity, the GET for the reset verify code is built by appending phoneNumber raw to the verifyCode path. A space, slash, plus sign or other reserved character entered by the user would change the path or make the URL invalid. I'll wrap it with Uri.encode, which escapes everything outside the unreserved set, so a slash becomes part of the segment and does not start a new one. URL-encoding the whole string would be wrong here, because the base is already a valid URL and only the dynamic segment needs escaping.

The TimeCount CountDownTimer held in time is never cancelled. When the user leaves mid-countdown, onTick/onFinish probably still fire against views of the destroyed activity. I'll override onDestroy to cancel time when it is non-null, then call super. LoginActivity gets the same fix, along with quoting its JSON fields so a leading-zero code survives. A test should check that the encoded number reaches the server unchanged and that the timer stops on destroy.